The reduce chain puts its tensors in the wrong memory banks. SumAbsSquaredTdb's partial results are read only by the TightAndSqrtTdb after it, so they should sit in L1_SDSPA rather than follow the generic bank table. Its input should come from L1_SDSPA after the tiles of a split reduce and from L2 otherwise. The boxes that feed it or read from it must agree on the same banks.

Today SumAbsSquaredTdb passes its memConstraintsIdx straight to applyMemConstraints, so the banks come from the generic table row with that number. The bank layout I want is this: partial outputs always in L1_SDSPA, and the input in L1_SDSPA when the box follows the tiles of a split reduce (memConstraintsIdx 2 or 3) and in L2 otherwise. The generic table has no row keyed the way the callers number things. I map the caller's index onto a row instead: 3 for the split cases and 4 otherwise. I keep the caller's own value in this.memConstraintsIdx, so anything that reads it back still sees the semantic index and not the table row.

The same mapping idea applies to TightAndSqrtTdb, FloatToFixTdb and PromoteShiftTdb, and each has to line up with the box next to it. TightAndSqrtTdb's outputs and FloatToFixTdb's input must meet in L1_SDSPA. I still need to check that rows 3 and 4 really give the banks I intend. A test should build the box with each memConstraintsIdx and assert the input and output banks, and also that memConstraintsIdx stays unchanged.